The savings card presenter still expects the old savings card binding type, while the screens are moving to a different set of generated bindings (the registration step already uses a new layout and binding). The savings card screen needs its presenter to accept the binding its current layout produces, so the module builds and the card renders and responds as before.

SavingsCardPresenter holds a final SavingsCardBinding and takes one in its constructor, calling binding.getRoot().getContext() for the parent PatientFormPresenter. Alongside it, RegistrationStep1Presenter and its fragment are switching to RegistrationFormBinding8, with the fragment inflating upadac_fragment_registration_main_details instead of registration_form. The savings card should follow the same pattern and use the generated SavingsCardBinding6. The name is unclear, but it is the class the layout now generates. I considered loosening the type to a plain ViewDataBinding so this cannot break again. The presenter reads specific views through the binding, though, and a generic type would drop those typed accessors, so I keep a concrete type.

Only the import, the field and the constructor parameter change here. Everything the presenter touches through binding must still exist with the same ids and types in the layout behind SavingsCardBinding6, and I still need to check that. The caller that builds SavingsCardPresenter, probably the savings card fragment, must inflate that layout and pass the new binding, or it won't compile. A test should open the savings card screen and confirm the presenter binds its views, its click handling, including the Google Wallet action, and the height adjustment without crashing.